The contest detail screen can crash or misbehave when things go wrong. If loading the contest or the terms of participation fails, the error goes unhandled, and the app can crash. When a favorite update fails and the error carries no message, the logging call itself can blow up. Checking whether the user already takes part in a contest opens a Realm instance that is never closed, so instances leak each time the screen is shown. These failures should be logged, and the resource should be released, without crashing.

Several RxJava subscriptions in ContestDetailPresenter pass only an onNext Action1: the one that calls view.showContest, and the two that call view.showTop. With no error action, an error from the upstream Observable is probably raised as an OnErrorNotImplementedException, which kills the app. The simplest fix that matches the existing style is a second Action1<Throwable> on each subscribe that logs with Log.e under a "ContestDetailPresenter" tag, with a short message and the throwable, so the stack trace is kept. I'm not adding any view callback for these failures yet. The screen just keeps whatever it showed before, which beats a crash.

In the favorite Subscriber's onError, view.favoriteUpdate(false) already runs, but Log.d("myResponse", e.getMessage()) throws when the message is null, because Log rejects a null msg. Wrapping the message in String.valueOf keeps the log line and avoids that, without changing the rest of the callback.

getParticipateContest calls Realm.getDefaultInstance() inline and never closes it. Each call leaks a reference-counted instance. I'll hold the instance in a local and close it in a finally block. The query returns only a boolean computed before the close, so no managed object escapes after close. The context parameter stays unused, as the comment says. A test should check that the Realm is closed even when the query throws, that a failing Observable logs instead of crashing, and that a throwable with a null message is handled in onError.